The generated Dagger components call null-check helpers on `Preconditions` with single-letter names such as `b` and `d`. Nothing in a call site says what each one checks or how the two differ. Anyone reading a component, or a stack trace from a failed injection, has to guess whether the failure came from a null builder argument or from a dependency component handing back null. The helpers should have descriptive names that say which kind of check runs, used the same way in every component. Null handling should stay exactly as it is today.

Each component today uses two opaque helpers. `Preconditions.b` wraps values handed to builder setters, such as `setCardModule`, `setMainModule` and `setDependencies` in the onboarding component. There a null is rejected when the setter is called, not when the component is built. `Preconditions.d` wraps the result of most getters pulled from the parent `MainComponent`. Examples are `getNetworkClient`, `getSession`, `getEnvironment` and `getJsonParser`. They appear in provider methods such as `cardBlockerRepository`, `bankingService` and `notationInteractor`, and in the long member-injection sequence. The letters carry no meaning, so the two roles are easy to confuse.

The real problem is readability and diagnosis, not behaviour. The two helpers guard different contracts. One guards a caller passing null into a builder. The other guards a component getter that returns null where the graph expects a value. The second probably produces a message blaming the component method, but I want to confirm that in the helper itself. I'll name them for those contracts: `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the getter results.

I could keep the short names and add comments, but comments drift and don't show up in stack traces. I could also add descriptive wrappers that delegate to the short ones, but then two spellings of the same check would float around. The cleaner route is to switch every call site to the descriptive names. That covers this NFC payment component, the onboarding component, both Celebrus interstitial factories, and whatever other components use the helpers. Whether the `Preconditions` class itself declares these names already, or needs them declared or renamed, is something I still need to check before touching the call sites.

The main edge case is keeping the mapping straight. Every former `b` must become `checkNotNull` and every former `d` must become `checkNotNullFromComponent`. If I swapped them, the build would still compile, but the wrong error would be reported. Some values pass through unchecked, and I must not wrap them. In `createBatchHelper` and the factories' `batchService`, only `getEnvironment` is checked; `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` go in as they are. `isFeatureEnabled` is likewise passed straight through. Values built locally are also not wrapped, such as `notationInteractor()` inside `notationHelper`, `createBatchHelper()` and `nfcInfrastructure()`. Call ordering also matters and must stay as it is. The injection sequence still creates two distinct `BatchManager` instances, one for the batch slot and one for the batch-client slot. `nfcInfrastructure` still runs last.

Beyond the components in front of me, there are probably more generated components with the same pattern. I'll search the project for any remaining `Preconditions.b(` and `Preconditions.d(` uses so nothing is left on the old names. Comments that mention the helpers by their old names also deserve a look.

For tests, I want to pin down both null paths rather than just the rename. Passing null to `setCardModule` or `setMainModule` should throw immediately at the setter. A `MainComponent` whose getter returns null, for example `getSession`, should make injection of `VirtualCardPaymentNfcActivity` fail at that point. If the helper's message text is part of the contract, the test should assert it. A happy-path test should confirm that injection completes with all fields set. It should also confirm the batch and batch-client fields hold different `BatchManager` instances, so the edit didn't quietly change how instances are created.